The code that looks up views casts every findViewById result by hand, e.g. (TextView), (ImageView), (Toolbar), (RecyclerView). The lookup already returns the declared type, so these casts are noise and draw redundant-cast warnings. Drop them across the app without changing what any screen does.

In MainRecyclerViewHolder's constructor, name, num and number are each assigned from view.findViewById with an explicit cast. The activities and fragments do the same for their Toolbar, RecyclerView, EditText and TextView lookups. Since findViewById is generic, probably from the compile SDK or support library level the project builds against, the target type is inferred from the assignment. The casts add nothing, and I drop them everywhere rather than only silencing the lint check. The holder keeps its lfe branching as it is: num is looked up only when lfe is true and number otherwise, so the other field stays null, and id is still set to "".

One edge case needs care. Inference follows the declared field type, so a wrong type now fails the same way the explicit cast did, with a ClassCastException at runtime. It is no looser than before. I should check that every declared field type still matches its layout element and that the build's SDK level really has the generic signature. A compile check, plus opening each screen and both holder modes, is enough to show that behaviour is unchanged.